The WeChat Pay test in OrderTest, for journey J44, sits in the middle of the file. It comes between a payment scenario that ends with the order at "待发货" and the test that lists my orders by status. That breaks up the order-listing and order-placement scenarios around it and makes the class harder to read. I want the test moved, unchanged, to the end of the scenario tests, just before the helpers section. Its behaviour and assertions must stay exactly the same.

Right now wechatPayAnswersThroughItsEntryScreen sits between a test that ends by asserting the order status is "待发货" and myOrdersAreListedByStatus. It is a self-contained scenario. It logs in with loginOnScreen, sets up an address, and places an order for goods "3003" with quantity 3. It then opens PayActivity_ with the order code and id, and waits for the pay-style list to fill. It walks the adapter until it finds the item whose payKey is "wechat" and clicks it. Then it flips WXAPIFactory into "app installed" mode inside a try/finally.

Within that block it checks two paths. On the first pay click, the entry screen finishes at once. The toast reads "您已取消了本次订单的支付", PayActivity stays open, and the order is still "待支付". On the second attempt, the next result from WXAPIFactory is primed with code 0 and the backend's payment/notify URL. Paying again should then produce "支付成功", finish PayActivity, and move the order to "待发货". The finally block resets the installed flag so later tests see the default.

The problem is only where the test sits. It cuts into the middle of the order-flow tests, so someone reading from listing through placement runs into a WeChat entry-screen scenario partway through. The cleanest spot is after the last scenario, the one that checks orderGoodsDetails has length 2, isNeedInvoice is true, and invoiceInfo is "示例公司". That puts it just before the "---- helpers ----" divider, where the file's scenario tests end. I considered leaving it beside the neighbouring payment test it now follows, since both end at "待发货". But as a standalone test that brings in a separate set of fakes (WXAPIFactory and the entry activity), it reads better at the end than wedged between related listing and placement tests.

I will move the method as it is: the J44 Javadoc, the @Test annotation, the body, and the try/finally reset. None of its assertions, strings or setup calls change. It still uses the same helpers (loginOnScreen, address, placeOrder, status) and the same Ui utilities. Because only its position changes, the shared helpers and imports stay untouched. No other code file needs to change.

Moving a test should not change what it proves, but a few things are worth a thought. JUnit does not promise method execution order by default, so the tests should not rely on where they sit. The finally block already keeps the WXAPIFactory installed flag from leaking. I have not checked whether the primed next pay result could leak if an assertion fails before the second pay click. It probably could not, since the result is set right before it is used, but that is worth a look. Each test also makes its own user and order, so its new neighbours should not interfere.

For verification, the relocated test should pass with the same assertions as before: the cancel toast and "待支付" on the first attempt, and "支付成功", a finished PayActivity and "待发货" on the second. The invoice test it now follows, and myOrdersAreListedByStatus, should also pass unchanged. Running the whole class confirms nothing depended on the old position.